The view holders load images with a cross-fade transition through an import, `com.bumptech.glide.load.q.f.c_2`, whose name gives no hint of what it does. Readers cannot tell that the call means "cross-fade" without digging. The cross-fade should be requested through Glide's normally named public API so the code is readable and maintainable.

In this holder, the bind path loads either the channel's cover URL or the placeholder cover. Both branches chain `.S0(c_2.h())` before `.E0(ivCover)`. The import and the call are unclear names for what is probably Glide's cross-fade transition factory. I will use `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`, which states the intent. I am keeping the call-site shape unchanged. The other chain methods such as `A`, `w`, `a`, `S0` and `E0` stay as they are, so this is purely a readability fix with the same transition behaviour.

The same pattern repeats across many holders and adapters. I will update them together, using either the import or the fully qualified name, so no reference to `c_2` remains. PrintTypePortfolioViewHolder also uses `a0(4)`, which should become `RoundedCorners(4)`. The other files also need a look for leftover unclear imports. A test only needs to confirm that both branches still bind with a cross-fade and compile against the public class.